The view-binding classes look up child views through an unclear static helper, `h`, imported from `androidx.activity.p_2`. It is hard to tell what it does or whether it can be relied on. Every binding should instead use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated bindings and depends on a documented API. Binding behaviour must stay the same.

`TextPairBinding2.bind` checks five child IDs in order with `h(view, id)`. Before each lookup it updates `id`, so that a missing view can be reported by ID. Three of the lookups only need the view to be present. Only `subtitleText` and `titleText` are kept. Each result is cast explicitly, and a view of the wrong class fails at the cast with ClassCastException before any null check. `ViewBindings.findChildViewById` does the same job under a recognised name. It is generic, so where a result is assigned to a typed local I can drop the cast and let the target type infer T. In the presence-only checks the result isn't assigned, so I keep the casts to preserve the wrong-class failure.

The replacement has to be consistent across every binding class that imports `p_2`, including the Kotlin fragment. I'll switch each call to `ViewBindings.findChildViewById`, statically imported and called unqualified in `TextPairBinding2`. The order of lookups, the recorded IDs and the missing-view path stay as they are. A test should inflate the layout and check that `bind` returns non-null `subtitleText` and `titleText`. It should also check that when any of the five required IDs is absent, the reported ID is that one.